The codebase still casts the result of findViewById explicitly, as in (TextView) and (ViewGroup), even though findViewById is generic on the API level we build against. These casts are noise, and lint flags them as redundant. The TipsDialog view lookups should be cleaned up to match the same cleanup happening across the activities and fragments. There should be no change in behaviour.

In TipsDialog, the title, content and tips TextViews and the content container ViewGroup are each fetched with rootView.findViewById and then cast explicitly. Since findViewById returns a generic T extending View, the target type is inferred from the assignment. That makes each cast redundant. It only adds clutter and a lint warning. Dropping the casts leaves the bytecode effectively the same. The checked cast still happens at the assignment, so a wrong view type fails just as it did before, and a null lookup still yields null. The logic around these views stays exactly as it is: the isEmpty(title) guard, setContent for content and tips, the centering via contentAlignCenter, and the textHeight > 0 branch that adjusts LinearLayout.LayoutParams.

The cast on p to LinearLayout.LayoutParams has to stay. It is a real downcast after an instanceof check, not a findViewById result, so generic inference does not cover it. The same cleanup is being applied in SplashActivity2, AdListActivity, Fragment1 and MainActivity. I keep this file consistent with them. No new test is really needed. The dialog should inflate and show title, content, tips and custom height as it does now, and a quick manual check of the dialog covers that.